When the ad ID consent check is enabled, the decision to return an empty advertising ID keys off the general consent flag rather than ad storage consent specifically. The advertising ID should only be withheld or fetched according to whether ad storage consent is granted.

Right now getAdInfo short-circuits when ProtoSupplierC.isEnabled() is true, the checkAdIdConsent flag is on, and consentSettings.isAllowed() is false. In that case it returns an empty string paired with false, and otherwise it calls fetchAdInfo. The advertising ID belongs to the ad storage consent category, so gating it on the generic isAllowed() check is the wrong signal. It can withhold the ID when ad storage is actually granted, or fetch it when ad storage is denied but some other consent passes.

I'll switch the condition to consentSettings.isAdStorageGranted() and keep the two outer gates and the empty/false return exactly as they are. ConsentSettings probably needs that accessor added or exposed in another file, so that still needs a look. Tests should cover the flag off (always fetch), ad storage granted (fetch), and ad storage denied (empty id and false). They should also include a case where isAllowed() and ad storage consent disagree, to confirm that only ad storage drives the result.